The friend picker loads profile images in the chat list, friend list and picked-friends strip through its own in-house image loader utility. We want these screens to use the standard Glide library for image loading instead, keeping the same per-item placeholder behavior.

Right now ChatListAdapter binds each chat row by calling DefaultImageLoader.with(context).load(imageUrl).placeholder(...).into(profileIv). The placeholder comes from hashing the item id into autoDrawable, so each item keeps a stable placeholder drawable while its image loads. FriendListAdapter and PickedFriendsAdapter use the same chain. The with/load/placeholder/into shape already matches Glide's fluent API, so switching to Glide.with(...) and keeping the rest of the chain is the smallest move. It leaves the autoDrawable placeholder logic exactly as it is.

I swap the import in all three adapters, dropping the DefaultImageLoader import and adding com.bumptech.glide.Glide. The module needs a Glide dependency in its build config. DefaultImageLoader probably has no callers left afterward, so it could be deleted, but I still need to check that first. Things to watch: null image URLs should still fall back to the placeholder. In a test or manual check, I'd confirm that each row gets its hashed placeholder and then the loaded image, and that recycled views don't show stale images.